The driver cockpit route ("driver-cockpit") only shows a plain column: a header, an empty-offers card, one vehicle card per trip and a close button. It should show the full driver ride screen instead. That screen includes the trip details card with the scheduled pickup time, vehicle preferences, chauffeur checklist, vehicle card, contact and departure notices, and a close button for the actions sheet. Today the trip details body cannot be wired in. Its trip timestamp type, date formatter, vehicle composable and close handler do not match the helpers and model the app actually uses.

The trip details body is a Function3 that receives the card scope, a composer and a dirty mask. It runs only when the dirty bits say so and otherwise skips to the group end. It reads trip.scheduledPickupAt as a DateTime and converts it to millis, or to null when there is no scheduled pickup. It formats that value with format.DateFormatKt.formatDateTime. It then calls VehiclePreferences, ChauffeurChecklist and ExpandableVehicleItem with five arguments each. It remembers a BookingAction keyed on tripState, a false flag, driverState and onAction. Finally it remembers a close handler, StateAction(12, visibleState), for the TextButton whose label is a DriverColorsContent.

The cockpit is being changed so that OptionDialog delegates to DriverPhaseContent instead of laying out its own column. That puts this body on the live path, and most of what it references does not line up. The trip model stores scheduledPickupAt as a Firebase Timestamp: the Kotlin ActiveTripsList calls toDate() on it together with createdAt. The formatter lives in app.format, and ClickableText lives in app.material. The vehicle composable the cockpit now uses is VehicleCard, not ExpandableVehicleItem. The composer and state objects the other Java bodies take are u0.o_2 and u0.s0_2, as ActiveTripsCard shows. This body still casts to Composer and MutableState.

VehiclePreferences, ChauffeurChecklist and VehicleCard are Kotlin composables with a defaulted third parameter. Called from Java, they need a trailing default mask after $changed. Passing null for the modifier while leaving that mask off would be wrong, so I pass 4, which marks the third parameter as defaulted. For the pickup text I use DateFormatKt.formatDate from app.format. It probably is the variant that takes the composer and a changed int, which matches this call shape. The two-argument formatDateTime that ActiveTripsList uses cannot be called here with a composer. The extraction stays the same: null when scheduledPickupAt is null, otherwise toDate().getTime(). With the composer typed as u0.o_2, the remember key for the false flag goes through changed(false) instead of changedBoolean.

The close handler becomes StateSetter(0, visibleState) from app.booking2. I still need to confirm that tag 0 is the branch that writes visibleState to hide the sheet, and that it is not some other setter. The button label moves to LabelContent(colors, 1). I should confirm that tag 1 of that class renders the close glyph in the gold text colour, as the old label did. The close handler is still remembered per visibleState, so recomposition keeps reusing the same instance until the state object changes.

The comment on the remembered BookingAction matters here. Any value passed to the action must also appear in the changed check, or the action keeps stale inputs. I keep the same set of keys, with tripState and driverState now cast to u0.s0_2. DriverScreensKt also needs ActiveTripsList and ContentSurface so that the Java screen can reach them. Every call site of the renamed tripsForRide and of ExpandableVehicleItem still needs a look.

Several things need tests. A trip with a null scheduledPickupAt must format without crashing, and a set Timestamp must show the expected local time. Tapping the close button must hide the sheet. The driver-assigned notice must appear only for DRIVER_ASSIGNED. The vehicle preferences, checklist and vehicle card must render with their default modifiers. A blank driver id must still produce no trips.